The pattern setup screen no longer matches the pattern widget or the library's text loading, so the pattern-lock flow can't be built or run. Creating a pattern should work as it did: the user draws, redraws to confirm, and then sees the saved, incorrect or too-short feedback. Every instruction, panel, button and help-dialog text must come out of the app's own resources. This matters because a user who can't finish setup can't protect later payments with a pattern. The screen's behaviour should stay the same, including the minimum dot count and what happens when a save fails.

PatternSetupView builds all its labels with BitmapLoader.getText and R.string keys: the instructions, the redraw, saved and incorrect panels, the "sweet" button, the help dialog's title, text and close button, and the default error message. It wires the grid with patternView.setCallback(this) and gives feedback through patternView.setStatus(PatternStatus.Wrong or Correct). The pattern widget now offers setOnPatternListener and setDisplayMode taking a PatternDisplayMode. The screen calls the older names, so it no longer fits the widget.

Text loading has the same mismatch. The library's R is now a table of keys, not Android resource ids, and its values collide with the app's own ids. BitmapLoader is meant to turn a key into its field name and serve the app resource with that name. Passing these ints to anything that treats them as real ids would return the wrong string or fail. So every label has to go through BitmapLoader.getString. I'm assuming that method does the name-based lookup, and I still need to check that in BitmapLoader.

I'll switch the screen to the widget's current names and keep no adapter. The rejected option is a thin shim on PatternView, a setCallback or setStatus that forwards to the new methods. That would keep two names for one thing and leave the older enum around only for this screen. Renaming the call sites is mechanical and leaves one vocabulary. The listener contract is unchanged: the screen still implements PatternListener and gets the dots in drawing order when the finger lifts.

The flow itself must not move. A drawing shorter than minPatternSize, which is 4, shows Wrong and leaves savedPattern untouched, so the user stays on the same step. A matching second drawing shows Correct and attempts the save. If the save throws PaymentException, the screen shows only the default error dialog, and IS_PIN_SET is still set and the saved panel still appears. A mismatch shows Wrong, schedules the hide, and keeps savedPattern so the next drawing is compared against the first one again. setDisplayMode calls postInvalidate and clear() resets the mode to null, so the feedback should still render when the scheduled hide runs off the UI thread. The widget's pause() is documented as safe to call off the UI thread, but resume() is not; I should confirm that scheduleHide only uses calls that are allowed there.

Other code probably still calls getText, setCallback or setStatus, for example the pattern payment screen and whatever else takes text from BitmapLoader. Those need the same treatment, or the build stays broken. Each R.string key also needs an app string of the same name. The string values must stay distinct, because two names sharing a value would resolve to the same text.

A test should drive the real activity under Robolectric and go through setup end to end. It should find the PatternView, draw a short pattern, and assert that no step advances. It should then draw a valid pattern, redraw it identically, and check that the saved panel's texts match the expected strings and that IS_PIN_SET is set. A separate case should redraw differently and check for the incorrect panel, then confirm that the next matching drawing still succeeds against the first one. The background waits should be run explicitly so the panels' hide timing is deterministic.